The private layout helper in CustomSeekBar takes its view dimensions as parameters named `_w` and `_h`. Those underscore-prefixed, one-letter names break the project's naming conventions and make the track-length and rectangle arithmetic harder to follow. A reader has to work out which value is the width and which is the height. The parameters and their Javadoc should carry clear, conventional names that say what they hold. The computed layout must stay exactly the same for both orientations, with and without thumb scaling or overspread. This is purely a readability cleanup.

`computeLayout` takes two ints, `_w` and `_h`. If either one is zero or negative it returns early, and trackLength and the rects keep their earlier values. Otherwise it branches on `orientation`. When orientation is 0 it derives `trackLength` from the first argument, subtracting the thumb diameter, scaled by `thumbScaleFactor` when `thumbScaleEnable` is set. It then centres `progressRect`, `progressFillRect` and `thumbRect` around the axis, using the full width instead of the track when `overspreadEnable` is on. The other branch does the same with the second argument. Nothing is broken here. The problem is the naming: the leading underscore and single letters read like placeholders, and the Javadoc just repeats "w" and "h" as descriptions.

I'll rename the parameters to `width` and `height` and update the `@param` tags to match. Every use inside the method switches over, including the casted scaled expression, the overspread ternaries that set `progressRect`'s edges, and `progressFillRect.left` and `progressFillRect.bottom`. I considered pulling out named locals for the half-extent values. That would change how the arithmetic is structured, and the integer division by 2 on negated values is subtle enough that I'd rather not touch the expressions at all. A strict rename keeps the behaviour identical by construction. I also checked for collisions. `View` exposes `getWidth()` and `getHeight()` as methods, but it probably has no accessible fields called `width` or `height`. Even if a subclass field shared the name, the parameter would shadow it inside this method, which is what we want. None of the existing expressions refer to a field of that name, so nothing changes meaning.

Callers are unaffected because only the parameter names change and the method is private. The early-return guard keeps the same `<= 0` checks on both values. The orientation branches and the unscaled `- thumbRadius * 2` form stay as they are. In the same pass I'm renaming the loop variable `record1` in the operation-record adapter to `lockRecord`. That rename is equally mechanical, and the new name tells the reader what the loop iterates over.

A new test isn't strictly needed for a rename, but a layout check is cheap insurance. It would call `onSizeChanged`, or whatever routes into `computeLayout`, with a few sizes in both orientations. It would then assert `trackLength` and the rect edges, covering the truncation when scaling is on, overspread spanning the full dimension, and a zero dimension leaving the previous values untouched.